The city card test class names its tests with a job number in front, such as job01 up to job13, and the numbers no longer match the order of the tests in the file: 11, 12 and 13 sit before 9 and 10. The numbers point to a list that lives outside the code and suggest an order the tests do not depend on. I want each test named only for the behaviour it checks, the same way the other feature test classes should read, so a failing test's name says what broke without a lookup.

Today the test methods in CityCardJobsTest carry a numeric prefix before a behaviour phrase: job01QrRideShowsTheServersCodeAndItsCountdownClearsIt, job04RefundTakesTheFeeAndClosesTheVirtualAccount, job12RecordsByKindWithTheirDateRange, and so on through job13. Every name already contains a full sentence that says what the test checks. The prefix adds only an index into some outside list of jobs, and that index is wrong for the file as it stands. The NFC tests are job09 and job10, but they come after job11, job12 and job13.

The prefix causes the problem in two ways. A reader expects numbered tests to run, or to need to run, in that order, and they probably do not. Each test builds its own state through hubLoggedInAs(LISI, "654321") and goes from there, so nothing carries over from one to the next. The numbers also go stale whenever a test is moved, split or added. Either every later name gets renumbered, or the order drifts, as it already has here. A name should stay true as long as the behaviour it checks stays the same.

I could renumber the tests to match their place in the file, or move the NFC tests back between 8 and 11. That fixes today's mismatch but keeps the outside index and the false hint of ordering, and the next edit breaks it again. Dropping the prefix and keeping the behaviour phrase, starting with a lower-case letter, is the smaller and more lasting fix. The sibling classes get the same treatment. ElderlyCardJobsTest loses its job1 to job5 prefixes. CarRentalRentJobsTest and ChargingJobsTest lose the numbers in their section comments, so the whole set reads the same way. The class names keep the word Jobs. I leave those alone because they are not what misleads here.

For edge cases, the bare names have to stay unique within the class. Two tests that differ only by their number would collide once the number goes. Going through the thirteen names, each phrase is distinct, for example noticesAndTheirDetail and recordsByKindWithTheirDateRange. I also keep the casing consistent, so realNameACard… and realNameCentre… both start in lower case. No test body, helper or assertion changes. The order in the file stays as it is, and I do not try to sort the tests in this step.

Other things may name these methods as strings: a run configuration, a filter in the build script, or a note that maps job numbers to tests. Those still need a look, and I will search the project for the old jobNN names so nothing keeps pointing at a method that no longer exists. If an outside job list is still wanted, the mapping belongs in that document, not in method names.

Nothing new needs testing, since this is a pure rename. What must hold is that the class still runs the same thirteen tests and they pass as before. If the runner is JUnit 4, as is likely with Robolectric, method order there does not follow declaration order anyway, so the results should not depend on the new names. I will compare the test count and results before and after. A missing or extra test would point to a typo or a duplicate name.